The rotation step in the selling jobs test rebuilds the activity inline, reaching into a private `controller` field of the Robolectric shadow with an unchecked cast. Rotation should be simulated the same way as in the returns test, so the two tests stay consistent and this fragile field access leaves this file.

Right now the test calls `a.recreate()`, runs the loop once with `run(1)`, then pulls the rebuilt `C01AppMain` out of `shadowOf(a)` by reading its "controller" field through `ReflectionHelpers.getField` and casting to `ActivityController<C01AppMain>`. That depends on a private name inside the Robolectric shadow, needs an unchecked cast, and repeats a rotation recipe that `ReturnsJobsTest` already has as a static `turned` helper. I'd rather call `ReturnsJobsTest.turned(a)` than write a second local copy. I still need to check that `turned` really recreates, runs the loop and returns the new activity typed as `C01AppMain`, so the `run(1)` step isn't lost.

Once the call moves, nothing in this file uses the `ActivityController` import any more, so it goes. `ReflectionHelpers` and `shadowOf` probably have other uses in the file, so I'll leave those imports alone. The existing `assertNotEquals(a, oC_Main)` still pins down the behaviour: after a turn, the activity must be a fresh instance.